The generated binding classes, such as the user profile fragment binding, call data-binding helpers whose names say nothing: DataBindingUtil.i(), ViewDataBinding.Z(...) and ViewDataBinding.n(...). Even the Javadoc tells readers the default component "comes from DataBindingUtil.i()", which explains nothing. Anyone reading or debugging how a binding is inflated or attached to an existing view has to guess what these calls do. The bindings should call these helpers by meaningful names, and their comments should say the same. The goal is that inflate and bind paths read plainly, with no change in behaviour.

Today every static factory on UserProfileFragmentBinding routes through three opaquely named helpers. The overloads that take no component fetch a default one with DataBindingUtil.i(). The deprecated inflate and inflateWithoutParent overloads pass the inflater, R.layout.M3, the root (or null with attachToRoot false) and the component to ViewDataBinding.Z. bindWithComponent passes the component, the view and R.layout.M3 to ViewDataBinding.n. From the call shapes, i() supplies the default binding component, Z performs the internal inflation, and n binds an already-inflated view to its layout.

So I will name them that way: getDefaultComponent, inflateInternal and bind. The Javadoc on the three-argument inflate and on bind(View) quotes the helper name, so it changes with the calls. The stale "i()" text would otherwise contradict the code. I could leave the calls alone and only add comments, but the comments would still have to explain single letters at every call site. Renaming at the source keeps each binding self-describing. The arguments and their order stay exactly as they are, so behaviour does not change.

The same pattern repeats across the other bindings: ViewMessageAttachmentBinding, MoreModuleRowBinding, MoreFragmentBinding and SettingsFragmentBinding, plus others. All of them have to switch together, and DataBindingUtil and ViewDataBinding must actually expose the new names. Otherwise nothing compiles. Those two classes still need a look to confirm the renames are in place. ViewDataBinding.bind has the parameters (Object, View, int). That probably does not clash with each binding's own static bind(View), because the call is qualified with ViewDataBinding and the signatures differ. I still want the compiler to confirm this in classes that define bind(View, Object), such as MoreModuleRowBinding. Layout ids like R.layout.M3 are left as they are.

A test should pin down the unchanged behaviour. Inflating UserProfileFragmentBinding with and without a parent should return a non-null binding. With attachToRoot false, the root view should not be added to the parent. bind on a view inflated from the same layout should return a binding for that view.